The school locator reads the block number wrongly. For "12 Main St Apt 4" it glues every digit into "124" and sends the whole text as the street. The block number should be only the first number, and the rest should be sent as the street, encoded whole so a "#" in an apartment number survives. Leaving the locator must also cancel a search still waiting to start, and a late answer must not break anything. Opening Superintendent with no profile entered should still end the progress indicator and show the screen.

Today the fragment builds blockNumber with replaceAll("[^\\d]+", ""), which keeps every digit in the text. The existing test pins that behaviour: "12 Main St Apt 4" becomes block "124". replaceFirst then finds no "124" to strip, so the whole text goes out as streetName. I want only the leading number as the block and the remainder as the street. That means a first-number capture in both fetchResults and doInBackground, since the same parsing appears in each. The street also has to be encoded as a whole. I am changing the test input to "12 Main St #4" so it pins both halves: block "12", street "Main%20St%20%234". A "#" left raw would probably cut the URL off as a fragment, so the %23 is the part worth checking.

Leaving the screen has two cases. A search already handed to the network can answer after the view is gone. A search still waiting on requestHandler's delay can fire against a closed screen. Removing fetchResults in onDestroyView handles the waiting one. For the test I need to hold background work and release it on demand, plus a back() that idles afterwards. That likely means overriding the AsyncTask executor in the driver. The test runs the first search, leaves, and releases its answer, which must not crash. It then reopens, types, and leaves before settling, and releases again. Only one zone request should reach the stub, so the second search was really dropped.

The Superintendent case uses an empty profiles table. The progress layout probably stays visible today because nothing hides it when no entry comes back. The test waits for progressLayout to be GONE and checks that the title is still "Superintendent". Related tests for Info, Directory and the map URI encoding probably need adjusting alongside this.